The daily reminder alarm in MainActivity is scheduled with a raw millisecond literal for its repeat interval, and a comment has to explain that the number means 24 hours. I want the interval to state "one day" directly, so readers don't have to decode a magic number.

Right now the scheduling method cancels any pending alarmIntent and then calls setRepeating with RTC_WAKEUP, the chosen time from calendarSet, and the literal 86400000L. The comment above it exists mostly to say that this literal is 24 hours. That value is correct, but it is opaque. A mistyped digit would be easy to miss in review, and the comment could drift from the code. AlarmManager already exposes INTERVAL_DAY for exactly this purpose. I'd rather use that than define a local constant or compute 24*60*60*1000 inline, since the framework constant is self-describing and is the conventional choice.

Behavior doesn't change. The interval stays one day, the alarm type stays RTC_WAKEUP, and the cancel-then-reschedule order stays as is. I'll trim the comment so it keeps only the useful parts: one slot repeats daily, and the device wakes at wall-clock time. Nothing else needs to change. A test, if any, should check that the alarm is registered with a repeat interval of one day starting at calendarSet's time.